In StickerPackageInfo, ImmutableList is imported under the unclear alias c_2, so the declared types of stickerImageList and authorNameList are hard to read and don't match how the type is written elsewhere. The fields' types should be readable at a glance, with no change in behavior.

Right now the file imports kotlinx.collections.immutable.ImmutableList under the alias c_2. StickerPackageInfo then declares stickerImageList as c_2<StickerImage> and authorNameList as c_2<AuthorName>. The alias gains nothing, since the name ImmutableList doesn't seem to clash with anything else imported here. All it does is hide what type these properties are, so a reader has to go find the import to understand the data class. The fix is to drop the alias and write ImmutableList directly in both property types. Keeping the alias under a more descriptive name is the other option, but that would still hide the standard name.

Nothing about behavior changes. The resolved type, the constructor signature and the data-class equality stay exactly the same, so callers and serialization are unaffected. I should check that no other import in this file already uses the simple name ImmutableList, which would cause an ambiguity. No new test is needed, because a successful compile confirms the change and existing tests covering StickerPackageInfo should keep passing.